AnalyticsManager has a static field named `callback`, but it holds a NewsFeedItem from a config response, not a callback. The name misleads anyone reading or changing the config update flow. The field should get a name that reflects that it holds this data, with behavior unchanged.

In ConfigUpdateHandler, when a response carries data, the code checks whether AnalyticsManager.callback is already set. If it is, the data replaces it only when the primary key is non-empty, after InternalUtils.checkSimpleName(scope). If it is not set, the first data is always stored. The held item is then read back, and initFlags runs when the item is null or its type is non-zero. The field is not a callback at all, which makes this branching harder to follow. I am renaming it to callbackHolder; the name signals that it stores a value rather than being invoked.

This is a pure rename. The null check, the isEmpty logic and the initFlags condition stay exactly as they are. The field declaration in AnalyticsManager has to change, and probably other readers and writers elsewhere in the project, which I still need to find. A test should confirm that the first data is always stored, that later data replaces it only with a non-empty primary key, and that initFlags runs under the same condition as before.